On the old shopping-cart screen, when the cart holds goods from more than one seller, pressing the settle button uses the wrong seller group. If I check a good in the first seller's group and tap settle, the checkout does not receive that seller and that good; it looks at the last group shown instead. The delete confirmations reached from the same button also point at that last group. Settle and delete should act on the intended group, starting from the first one after each cart reload, so that checkout receives what the user actually checked.

The settle button's click handler fetches a group view with addlinearLayout.getChildAt(position). It then reads that view's FixedListView and its TrolleyAdapter, and the three delete confirmation dialogs call adapter.onGoodsTrolleyOperationListener.delete(position, delposition). The variable `position` is probably the index of the loop that inflates one view per seller into addlinearLayout. If the button's listener is set on every pass, the last assignment wins, and the handler keeps the last group's index. With two sellers, checking good A in the first group and pressing settle reads the second group's adapter, which has nothing checked, so checkout gets the wrong seller or nothing.

I will stop using the loop index inside the handler and read a field, Viewindex, for both the getChildAt lookup and all three delete calls, so they always target the same group. The field has to be reset to 0 wherever the cart data is reloaded, right after addlinearLayout.removeAllViews(). Otherwise a stale index could survive a refresh and point past the rebuilt children, and getChildAt would then return null. I still need to check whether anything else in the class changes Viewindex, for example when a good in another group is checked. If nothing does, settle always works on the first group, and that covers the reported case.

The test should log in as an account whose cart has two sellers' groups, wait for both groups' goods to render, and check the first row of the first list. After tapping settle, it should assert that the started checkout's goodsTrolleyEntities starts with seller S01 and that the good's count is the seeded 2.